The member card manager's display-settings loader hands its result back through an untyped holder, so the caller only gets a bare object. It is also publicly visible outside the card manager code. The result should come back as the real display-settings type, with the loader kept internal, so callers get a typed value without guessing or casting.

Right now MemberDisplaySettingsFetchJob is a public class that writes its result into a Ref.ObjectRef<Any>. On failure the Ref keeps its prior value, and the caller reads it after execute. GetMemberCardDataCoroutine is being moved off the old continuation-style classes and onto direct scope.launch calls. It already builds a Ref.ObjectRef<VIPMemberDisplaySettings?> and passes it to this job. The sibling loaders are getting the same treatment: their Ref targets are narrowed to MembershipCardOperationSettings? and MemberCardsDetailData?.

So I narrow resultHolder to Ref.ObjectRef<VIPMemberDisplaySettings?>, import the model type, and make the class internal to match the internal sibling functions. Making the element nullable matters because a fresh Ref starts out null, and when the fetch fails it stays that way. The body of execute, which I'm leaving alone, probably already assigns a VIPMemberDisplaySettings, but I still need to check that it compiles against the narrower type. A test should pin two things. A successful fetch populates the Ref with the settings. A thrown error leaves the Ref at its prior value and is logged only when handlesErrors is true.